The relationship control crashes with a null pointer when the entered primary key matches no entry in the chosen catalog. It also renders a popup link when no catalog is selected. The control should handle both cases quietly, without an exception and without a broken link.

When a catalog is found, the code looks up an entry with getEntryByPrimaryKey using the value from m_primKeyCtrl. It then calls getRelatedEntryInfo on the result without checking it. A stale, mistyped or deleted key probably makes that lookup return null, so the control throws. The fix is a null check on itm. relatedEntry then keeps its earlier value, which looks like the same result as when ctg itself is null. I'm not adding a fallback object, because the catalog branch already settles for "nothing related" when the lookup misses.

In toString, the anchor that calls openTrigoPopupWin is built whenever super.getValue() is non-empty. It does not look at whether m_ctgCtrl has a value, so it can emit a link to the popup with no catalog in it. I'm also requiring a non-empty catalog value, so toString falls back to the empty string. A test should cover three cases: a key that is not found, which should give no exception; an empty catalog with a set value, which should give no link; and both values set, which should still produce the link.